The launcher that walks the app from its start activity cannot get past screens that open another activity for a result and wait for its answer, such as the agreement prompt on first launch. Today it only ever moves forward to the newest started activity, so the flow stalls or ends on the wrong screen. Denied permissions can also stop the app early, and a repeating animation on the welfare tab keeps the main looper busy forever. The launcher should act like a new user who grants what is asked, keeps animations off, and returns to the caller when a screen finishes.

Right now `follow` loops 20 times. Each pass idles the main looper for 500 ms and sleeps 50 ms. It then asks the current activity's shadow for `getNextStartedActivity`, and if there is an intent with a component, it builds that class with `setup()` and replaces `activity` with it. After the loop it drains the main looper once more with `idle()` and returns whatever activity it last moved to. It keeps no record of where it came from. So when an activity finishes and hands back a result, say the agreement alert finishing with RESULT_OK, nothing sends that result to the splash that asked for it, and the walk gets stuck on a finished screen.

I will model the back stack directly. A static deque holds the activities, and a map links each started activity to the `IntentForResult` that launched it. I switch to `getNextStartedActivityForResult` on the top activity because it carries the request code as well as the intent. Plain `startActivity` calls probably show up there with a negative code, and the existing result-flow tests seem to rely on that form too. When the top activity is finishing and the stack holds more than one entry, I pop it and look up what launched it. If the request code is zero or more, I pass the finished activity's `getResultCode()` and `getResultIntent()` back to the caller through `receiveResult`. This is the same step the StartTest does by hand, where the splash gets the alert's answer, so the walk matches a sequence the tests already check.

One alternative is to keep the single `activity` variable and watch for finishing. That loses the caller as soon as we move forward, so a real stack is simpler. `follow` may be called more than once in a run. So I only push the passed-in activity when the stack is empty or its top differs, which avoids adding the same activity twice. At the end I pop any finished activities still on top, but never the last one, and return the top. I drop the final `idle()` on the main looper. With the animator, that drain might never end, and the timed idles already cover the waiting.

Each pass does at most one thing: start a new activity or return from a finished one. That way the order of events stays readable in the printed trace. If the root activity finishes, as the splash does when the user refuses, it stays on the stack because of the size check. Then it is returned even though it is finishing. That is acceptable for a launcher that just prints what it sees.

Two pieces of setup belong in the run itself, before the start activity launches. First, `ValueAnimator.setDurationScale(0f)` is the same trick the WelfareTest uses. It makes the welfare tab's endless float finish at once, so idling can return. Second, I grant the permissions the app requests, the same set the StartTest grants plus POST_NOTIFICATIONS. That way permission prompts do not cut the flow short. The `Looper` import goes away, and `RuntimeEnvironment` and `ShadowActivity` come in.

To check this, I want a run from the splash with a fresh user. It should show the alert opening, the alert finishing back to the splash with its result, and then the splash moving on to MainActivity, with the returned activity being MainActivity. A refusal path should end on the finishing splash, with no MainActivity.